When a device list loads from the cloud, a device that has not yet sent a local report shows no state. A power strip's detail screen and the rows in "my devices" do not show the on/off state the cloud lists. The app should show the listed power and socket states until the device reports.

The methods that save the owned and shared device lists copy each DeviceVo into mDeviceVos or mSharedDeviceVos and record its dev id. The function-values map is left exactly as the cloud sent it. Screens probably read the local keys, FUNCTION_MAP_LOCAL_POWER and FUNCTION_MAP_LOCAL_STRIP_POWER. According to the comment I'm writing, MyMqttService writes local_power only where a report differs from "power". So before any report arrives, those local keys are simply absent, and the UI has nothing to show.

I'll add a small helper and call it for each vo in both save loops. It seeds each local key from its cloud counterpart, POWER and STRIP_POWER, using putIfAbsent. That way a value that is already there, such as a report that came first, is not overwritten. It returns early when the map is null and skips a key whose cloud value is null. I prefer this to changing each screen to fall back on the cloud key. The test should open the strip from its home row and expect "101" to show S1 and S3 as on and S2 as off. It should also check that plug01's row in my devices reads as on.